On the registration screen, tapping "get verification code" starts a countdown and sends a network request. Both keep running after the screen is closed, and the countdown ticks go on touching views that are gone. Tapping the button again can also stack up several countdowns, since the old one is never stopped. When the verification or registration request fails, nothing happens at all and the user gets no feedback. The screen should clean up its background work when it is destroyed, run only one countdown at a time, and tell the user when a network request fails.

Right now RegisterActivity has one field, mDisposable, and it holds two unrelated things. The verification-code request and the second YanZhengMaBean request both assign it in onSubscribe, and the countdown built with Observable.interval on the main thread assigns it too. The existing comment already says each assignment replaces the previous handle. So whichever subscription came last is the only one the activity can reach. Nothing ever disposes it, because there is no onDestroy. The countdown keeps ticking on the main thread after the activity is gone. A slow request can still call back into a dead activity. Starting the countdown a second time just overwrites the field, and the first interval keeps running with no way to stop it.

I want the two kinds of work kept apart. Network requests go into a CompositeDisposable, mRequestDisposables, that I add to in each onSubscribe. Several requests can then be in flight and all of them still get disposed. I keep mDisposable for the countdown alone. I thought about putting the countdown into the composite as well. But the countdown needs to be cancelled on its own when it restarts, and clearing the whole composite would also kill a request that is still pending. A single handle for the countdown is simpler. Before a new interval subscribes, I dispose the old one if it exists, so only one countdown ticks at a time. Since this method runs on the main thread, the replacement happens before any new tick.

In a new onDestroy I dispose the composite, then dispose mDisposable if it is not null, and call super last. Once a CompositeDisposable is disposed, it disposes anything added to it later. That covers a request that would subscribe after destruction. The empty onError bodies in both request observers get a short Toast about a network problem, so a failure is no longer silent. Toast with mContext is fine for now. A callback arriving after destroy should already be cut off by the disposal.

A test should check three things. After the activity is destroyed, no countdown tick changes the button. Starting the countdown twice leaves only one active subscription. A failed request shows the toast. It is also worth checking that destroying the activity while a request is pending leaves that request's disposable disposed.